The map camera and route helpers in CameraUtils cannot be read or checked against the Google Maps SDK. They call the GoogleMap receiver and the PolylineOptions and MarkerOptions builders through short names like d(), g(0), k(), i(), f(), j(), w1() and h1(), whose meaning is unclear. They also read accessors that do not match what the route and bounds parameter objects expose. The helpers should use the public Maps SDK calls and the real parameter accessors, with behaviour unchanged. Without that, they do not line up with the rest of the map code that works with real GoogleMap and LatLngBounds types.

CameraUtils is a set of static helpers that take a GoogleMap as their first argument. resetCamera calls d() and then g(0). moveCameraToBounds passes a lambda to k(). That lambda tries a padded newLatLngBounds move through f(cu), and then hands a second lambda to i(). If the padded move throws, the code retries with zero padding. If that also throws, it dispatches MapFailure.ExceptionMovingCamera, runs onDoneMoving and calls i(null). showRoute and showBounds move the camera, register a tap handler through j(), add a line through b(), and add two markers through a(). The builder calls have names like i1, w1, j1, s1, h1 and k1. None of these names says what it does, so the only guide is the doc comments, such as "two-point line with origin and destination markers".

The root problem is that this file is out of step with its neighbours. CameraBoundsUseCase is moving from LatLngBounds.a_2 with b()/a() to LatLngBounds.Builder with include()/build(). MapFailure is moving to the gms PolylineOptions. With those changes, the GoogleMap receiver here also has to be driven through its real API, or the map layer mixes two vocabularies. The parameter reads have the same issue. getBounds, getEncodedPath, getContext, getLineColor, getDestinationIcon and getOnMapClick need to become the accessors EncodedPolylineParams and GeodesicPolylineParams really expose. Those are getLatLngBounds, getEncodedPolyline, getActivity, getPolylineColorAttributeId, getMarkerIconId and getMapClickListener. I still need to confirm those names against both params classes.

I'll map each call by its role. d() becomes clear(), g(0) becomes setMapType(0), k() becomes setOnMapLoadedCallback, and i() becomes setOnCameraIdleListener. f() becomes moveCamera, j() becomes setOnMapClickListener, b() becomes addPolyline and a() becomes addMarker. On the builders, i1 becomes addAll, w1 becomes width (polyline) or position (marker), j1 becomes color, h1 becomes add (polyline) or anchor (marker), k1 becomes geodesic, and s1 becomes icon. The same short name means different things on PolylineOptions and MarkerOptions, so I have to read each chain by its receiver and not replace names blindly.

For decoding, I'll use PolyUtil.decode instead of PolylineDecoder. For colour, the current call is FetchTripCollaborators.resolveColor$default with default-argument plumbing. Since the params now carry a colour attribute id, resolveColorAttr from util.ViewAnimationsKt, taking the activity and that id, is the direct fit. I need to check that its signature and return type match what color() expects.

Behaviour must not move. The order inside the map-loaded lambda stays the same: tryMoveCamera runs before the idle listener is set. The comment notes that the move may already have failed by then, and I won't reorder that. notifyMoveDone still invokes onDoneMoving before clearing the idle listener. The line width stays ScreenUtils.dpToPx(2). The origin marker keeps anchor 0.5/0.5 and icon_map_origin, and the destination marker keeps anchor 0.5/0.9. showBounds keeps geodesic(true) and joins only origin and destination. In showRoute, first() and last() on an empty decoded list will still throw, same as now; that is not something this change should alter. The comments that name a_2, k() and i() need rewording so they describe GoogleMap and the map-loaded and camera-idle callbacks.

Tests against a mocked GoogleMap should pin down the following:
- resetCamera calls clear and then setMapType(0).
- When moveCamera throws on the padded update, a second moveCamera with padding 0 follows.
- When both throw, the failure is dispatched, onDoneMoving runs once, and setOnCameraIdleListener(null) follows.
- showRoute adds one polyline holding all decoded points plus two markers at the first and last points with their anchors.
- A map tap invokes getMapClickListener exactly once, whatever the tapped position.